In the article editor, choosing media opens the system file picker. This pauses the editor, and the open dialog closes. The upload that follows then has nowhere to show its progress. The dialog should stay open while the picker covers the editor. It should still be cleaned up when the editor is destroyed.

EditorActivity closes `currentDialog` in both `onDestroy` and an `onPause` override, and nulls the field in each. The `onPause` copy causes the problem. Launching the file picker pauses the activity, so the media dialog is gone by the time the picked file comes back. The upload then has no dialog to show progress in. I could re-create the dialog when the picker returns, but that means rebuilding its state. The simpler fix is to stop closing it on pause, since pausing does not end the window.

I'm removing the `onPause` override completely, because closing the dialog was all it did. The cleanup in `onDestroy` stays, so the dialog is still not left attached to a finished window. I'll reword its comment so it no longer mentions onPause. The backup-clearing branch in `onDestroy` stays the same. A test should pick a file and check that the dialog is still showing and displays upload progress. Upload callbacks need to run on the main looper in tests, and I'll probably arrange that in the shared test support.